Across the radio activities (Radio195573, Radio195580, Radio195582, Radio194788 and others), parts of the code are hard to read. Some parameters and locals have meaningless names like `s`, `str`, `item2` and `arg0`. One local is called `isWifiConnected` even though it holds whether downloads are allowed. Some calls pass bare numbers where Android constants exist, such as the flag `1` to `bindService`. This misleads anyone reading or changing the code. It should read clearly and say what it means, with behaviour exactly as before.

In Radio195573, `showToast` takes a parameter named `s`. The audio cache service is bound with the literal `1` as its flags, while the audio service bind just above it already uses `Context.BIND_AUTO_CREATE`. The cache-refresh code stores `NetworkState.isDownloadAllowed()` in `isWifiConnected`, and its comment says queued downloads are re-enqueued "only on Wi-Fi". The method does not say Wi-Fi. Whatever policy sits behind it, the name and comment claim more than the call guarantees, so a reader could wrongly assume mobile data never triggers a re-enqueue.

I will rename the local to `downloadAllowed` and reword the comment to match. The toast parameter becomes `message`. The cache bind gets `Context.BIND_AUTO_CREATE`, which matches the sibling call and, as far as I know, has the value 1, so the flags stay the same. I am not touching `isDownloadAllowed` itself or what it checks. Renaming that method would spread much further, and its name is already accurate.

The same patterns recur in the sibling activities, so I am applying the same fixes there: the cache bind flag, the download-allowed local, and readable names such as `shareText`, `currentItem` and `className`. In Radio194788 I am replacing the `!= 0` permission check with `PackageManager.PERMISSION_GRANTED`, which needs the import. Every rename must cover all uses inside its scope. Tests should confirm the behaviour is unchanged: the cache service binds as before, and QUEUED items that are downloadable and not live streams are re-enqueued only when `isDownloadAllowed()` returns true.